The string length validator that counts field length in Shift_JIS bytes undercounts simplified Chinese characters. Shift_JIS cannot encode them, so a name such as "这们x" comes out too short and passes a limit it should fail. Characters Shift_JIS lacks should count as two bytes, the same as the double-byte characters it does encode, so these inputs are rejected correctly.

At present, getStringLength calls str.getBytes with the SHIFT_JIS charset and returns the length of the byte array. String.getBytes silently puts the charset's default replacement in place of any character it cannot map. For Shift_JIS that replacement is probably a single byte such as '?'. So a simplified Chinese character like 这 counts as one byte, while a Japanese kanji counts as two. That is why "大阪x" already fails the length check and "这们x" does not.

My fix is to use a CharsetEncoder from Charset.forName("SHIFT_JIS") instead of getBytes. I set both malformed and unmappable input to CodingErrorAction.REPLACE, with a two-byte replacement, and take remaining() on the encoded buffer. Each unencodable character then counts as two bytes. The replacement bytes must be valid for the encoder, because replaceWith rejects illegal ones, so I pick a real Shift_JIS double-byte sequence. With REPLACE set, a CharacterCodingException should not really happen, but encode still declares it. I wrap it in a ValidationException, which means getStringLength now throws, and the code calling it has to pass that exception on. The test should check that "这们x" produces a field error, just as "大阪x" does.